In the hot-sell fund list adapter, the local variable that holds the current row's SMHotSellFund is called `test`. That reads like leftover scaffolding and hides what the object is. The same problem shows up elsewhere, for example an unclearly named JSON reply variable in the certification screen. The row should be named for what it holds, so the list code reads clearly. Nothing the user sees should change: text, colors, spans and the click-through intent extras stay exactly as they are.

In `getView` the adapter fetches `fundList.get(position)` into a final local named `test`. It then uses it to fill `fundname`, `strategy`, `ljsy` and the reason span, to pick the green color when the yield contains a minus sign, and inside the click listener to put `fundName` and `fundCode` extras on the `PrivateFundNewActivity` intent. The name says nothing about the object, and it is read in several places, including an anonymous listener, so a reader has to trace it back to understand it.

I'm renaming it to `fund`, a local rename only. The variable has to stay `final` because the listener captures it. Nothing else in the method should be touched. That includes the existing quirk that the green color is never reset for recycled rows, which the nearby comment already notes. Fixing it is a separate, behavior-changing job and doesn't belong in a rename. The span range of 0 to 5 and the "推荐理由： " prefix stay the same. I need to check that no other local or field in scope is already named `fund`, or the new name would shadow it. Every use of `test` has to be replaced, including the two inside `onClick`, or the code won't compile. The JSON variable in the certification activity gets the same rename treatment in the same spirit.

No new logic means no new test is needed. A successful compile plus a quick look at the list is enough: names, strategies, yields, the colored reason label, and the detail screen opening with the right fund name and code.